MainActivity_ViewBinding uses two annotations from a package called `annotation`, BindingConstructorMarker and UnbindMarker, which are unclear and not standard. They should be the usual AndroidX annotations, so the class builds against the normal library and keeps its threading and override intent.

The binding class implements Unbinder and has two constructors. One takes only the activity and delegates with the window's decor view. Both carry BindingConstructorMarker. The unbind override carries UnbindMarker. The imports point at a bare `annotation` package whose meaning is unclear. The constructors look up views and so must run on the main thread. Expressing that as androidx.annotation.UiThread lets lint check callers. The annotation on unbind is most naturally CallSuper, which tells subclasses overriding unbind to call through. I use these and do not keep local marker types, because the standard ones carry tooling meaning.

Other files in the same effort swap unclear utility calls for AppUtils, FileIOUtils and GsonUtils. Whether the `annotation` package still has users after this still needs a look. No behaviour changes here, so the real check is that the class compiles against androidx.annotation.